Publishing from the PublishInfo screen has a few failure paths that leave things stuck or broken. Once an image post's upload fails, nothing tells the user, and the submit button stays disabled, so they can't retry without leaving the screen. A video post crashes when no preview frame could be decoded, because there is no thumbnail to compress. And when the video path is rejected while a frame is read, the frame reader is never released. Failed image uploads should show an error and let the user submit again. Video posts without a frame should still go through, and resources should be freed on failure.

Right now the submit handler turns off `sub` with `setClickable(false)` before the upload starts, so a second tap can't post twice. It never turns it back on. In the image branch, a background thread calls `service.pthis.UpFileToImage(path)` and only acts when the returned key is non-empty. An empty key falls through silently. The user sees "发布中" and then nothing, with a dead button. The video branch compresses `bitmap`, the frame taken in onResume, without checking it. `getVideo` returns null whenever `setDataSource` throws, so a bad path leads to a NullPointerException on the worker thread. `getVideo` also creates its `MediaMetadataRetriever` inside the try and never releases it in the catch.

For the image branch, I'll add an else to the empty-key check. It toasts "图片上传错误" and re-enables `sub` through `runOnUiThread`, because this code runs on the ThreadManager thread. I'm keeping the disable-before-upload guard so duplicate posts are still prevented. The button comes back only on this specific failure, and the comment next to `setClickable(false)` needs to say that. I'm leaving the JSON-failure path ("发布失败") alone for now.

For video, I considered stopping the publish when there is no frame. But the thumbnail is only decoration, so I'll guard the compress call and use an empty key instead of uploading an empty byte array. The rest of the video flow then runs as before. For `getVideo`, I'll create the retriever before the try so the catch can reach it and call `release()`. Since `release()` is declared to throw IOException here, it needs its own small try in the catch. The doc comment that says the retriever leaks goes away.

A test should pin down a few things. With image upload forced to return an empty key, the error toast appears and `sub` becomes clickable again. A video publish with an unreadable path finishes without crashing and sends an empty thumbnail key. The successful paths still keep the button disabled.